The example driver and the client tests each find the panel's 12 by 12 toggle button with their own copy of the same stream filter over the drawn rectangles. PanelTest has one, BrowserTest has another, and the example has a third. BrowserTest also clicks near the button's corner, while the other callers click its centre. The button lookup should be defined once and shared, so a change to the button only needs updating in one place. The example's food border check also hard-codes a colour value instead of using the food category's colour.

Right now the example finds the button by streaming frame(0, 0).drawn and taking the first rectangle whose width and height are both 12. PanelTest has the same logic as buttonDrawn(), returning an Optional. BrowserTest inlines it again and clicks at x() + 1, y() + 1 rather than the centre. The border count in the example compares against 0xC0000000 | 0xD94040, a literal that probably matches Category.FOOD.color, which is why it reads better to use the constant. That should still be checked so the count doesn't silently drop to zero.

The example already exposes frame and items as public static helpers that the tests import statically, so the natural home is a public static toggleButton(GuiGraphics) in the example class, returning Optional<GuiGraphics.Drawn>. It takes the GuiGraphics rather than rendering itself, matching items. That lets callers reuse a frame they already hold. Keeping the Optional matters because PanelTest asserts the button is absent while the recipe book is visible, so the helper must not throw. Callers that expect the button call orElseThrow.

PanelTest drops buttonDrawn and its Optional import, and button() plus the visibility assertion call toggleButton(frame(0, 0)). BrowserTest can reuse PanelTest.button(), which moves its click to the button centre. The example imports Optional. The existing tests are the check: button clicks still toggle the panel, the button is still absent with the recipe book open, and the browser test still reaches the food cell after its click.